On Android 11 (API 30) and newer, choosing an image from the gallery in the return details screen does nothing, even after the user grants the requested permissions. On those versions the gallery pick should start once permissions are granted. Also, clearing a product's batch data should not leave stale parsed dates behind.

Inside onPermissionGranted, the code checks WRITE_EXTERNAL_STORAGE again before it sets the crop file name, attaches cropListener and calls imageCropper.startGalleryPick(true). From API 30 that permission no longer means anything to apps, so it probably never reports as granted. The check fails and the pick never starts. I want to skip this check only from Build.VERSION_CODES.R onward and keep it on API 29 and lower, where write storage still applies. I could drop the check entirely, but that would remove a guard older devices still need. The comment should say the check matters up to API 29. Whether the permission request elsewhere still asks for write storage on newer versions needs a look.

In the block that clears batchNumbers, batchDates and batchDateStrings, parsedDates is not cleared. Stale entries could then line up wrongly with fresh batch data, so I clear it there too. A test should confirm the gallery pick starts on API 30+ without write storage, still needs it on API 29, and that parsedDates is empty after the reset.